Several tests wait for a trip to reach the fake server's stored "trips" list and then look it up by id. Each one does this by hand. The wait checks a substring of the serialized JSON, and the lookup is a loop over the array comparing "trip_id". This is repetitive and brittle. Tests should be able to fetch one stored record by a field value, and wait on that directly.

In the phone-use test, the wait condition serializes `server.stored("trips")` and searches it for `"trip_id":` followed by the id. That match depends on how the id is written: a quoted string would not match. It could also match a longer id that starts with the same digits. The test then walks every stored trip, compares `trip_id` as a string, and nests the phone_usage scan inside that comparison. TripRecordingJobTest has the same pattern for picking out one trip, so the cause is duplicated ad-hoc lookup code, not a single faulty test. I want one fake-server helper, `record(collection, field, value)`, that returns the matching JsonObject or null. Waits then become "record is not null", and the lookups read it directly. That is better than a shared string-contains check, because it compares the field's value instead of the text layout.

The helper needs a decision for when no record matches. Returning null suits `waitUntil`. If several trips share an id, the old TripRecordingJobTest loop kept the last match, while the phone-use loop scanned all of them. Which match `record` returns probably needs a look, though duplicate ids should not happen. The behaviour the assertions check stays the same: app interaction with mobile_activity_id 3 at the unlock latitude, a call with id 1 named "Calling", and distance_travelled above 1.5. Other tests using the old pattern should be switched too.